The simplex vertex class used by the distance query in ShapeHelper has field names that say nothing about what they hold: bufferX, bufferY, bufferZ, scale, firstIndex and lastIndex. Anyone reading the GJK-style solver has to work out that these are the support points on shape A and shape B, their difference, the barycentric weight and the two proxy vertex indices. Rename them to match the standard notation, and document the class, so the solver reads like the algorithm it implements. Behaviour must not change at all.

SeriesState holds one vertex of the simplex that ShapeHelper builds while it computes the distance between two proxies. In the main loop, the code gets a support index from proxyA for the negated search direction and stores it in firstIndex. It transforms that proxy vertex by xfA into bufferX. It does the same for proxyB with xfB, storing into lastIndex and bufferY. Then it sets bufferZ to bufferY minus bufferX. The float scale is the vertex's weight in the closest point: solve2 and solve3 set it, and getWitnessPoints uses it to mix bufferX and bufferY into pA and pB. The names are generic and, in the case of firstIndex and lastIndex, misleading. Those two are not a range. They are indices into two different shapes, and cache.indexA and cache.indexB already call them that.

The cause is only naming. The cleanest fix is to adopt the vocabulary the code already half-uses. The cache has indexA and indexB. The local variables in getSearchDirection, solve2 and solve3 are named w1, w2, w3. So I will use wA and wB for the support points, w for their difference, a for the weight, and indexA and indexB for the indices. I will also add a class comment that says w = wB - wA and what a means. I considered leaving the fields alone and only adding comments, but every read site would still say bufferZ where the math says w, so the mismatch would stay where people actually read the code. Adding accessor methods would be heavier than this small, package-private class needs.

The rename has to be complete and consistent. The fields are declared in SeriesState and copied in copyFrom, whose Javadoc mentions "buffers" and should now say points. In ShapeHelper they are used throughout:
- the save of previous support indices into saveA and saveB
- the duplicate-support check
- writing indices back into the cache
- readCache, including the count == 0 fallback
- getMetric, getSearchDirection and getWitnessPoints
- the two solver routines

Each use has to map one-to-one. In particular, firstIndex becomes indexA and lastIndex becomes indexB, never the reverse, or the duplicate test and the cache would quietly mix up the two shapes. I also need to search the rest of the project for other readers of these public fields, since any other class touching them will stop compiling.

There are a few edge cases I will watch for. The order of the subtraction has to stay wB minus wA; swapping it would flip the search direction. The resets in readCache have to stay: a = 0.0f for cached vertices, and a = 1.0f with count = 1 for the empty-cache fallback. The logic in solve2 and solve3 that copies a vertex down after reducing the simplex only goes through copyFrom, so it is fine as long as copyFrom copies all six fields, as it does now.

The new field name a is short, but it matches the barycentric notation and the class comment explains it. A name like weight was an option, but keeping the standard letters makes the code easier to check against the algorithm's description.

Since behaviour must be identical, a test should pin down the outputs, not the internals. For a few fixed pairs of proxies and transforms (overlapping, touching, separated, with and without useRadii), it should check the distance, the witness points, the iteration count and the cache contents (metric, count, indexA, indexB) against the values the current code produces. Running the same query a second time with the filled cache would exercise readCache too. A separate unit test of copyFrom should check that all six fields carry over and that owner does not change.